Downloads leave HTTP connections open: after a finished or failed request, before following a redirect or retrying, and when a ranged input-stream request fails. Stopping a download from another thread may also go unnoticed by the download loop. When a download is aborted, bytes already read but not yet written are lost and the recorded completed size is not updated, so resuming can restart from the wrong offset; the same happens after an exception. The reported speed is also rounded down badly (32,768 bytes in 500 ms shows 65,000 B/s). Connections should be released, resume offsets correct, and speed accurate.

Right now the main download path creates a connection through assembleConnection, reads the response code, and hands everything to dispatchResponse, with exceptions going to dispatchException. Nothing ever calls disconnect on that connection. The recursive branches make it worse: on a retryable response and on a redirect with a Location header, mRecursiveTime is bumped and downloadFileRecursive runs again, which opens a fresh connection while the old one stays attached. The ranged input-stream method has the same gap when the status check fails or an exception occurs. There the connection only lives in a local and is simply dropped.

The fix for the main path is to hoist the connection variable out of the try and disconnect it in a finally. That is safe because dispatchResponse does all the stream reading before it returns, so nothing downstream still needs the socket. For the recursive branches I also disconnect right before the recursive call. Otherwise the old connection would only be released once the whole recursion chain unwinds to the outer finally. A second disconnect from that finally should be harmless, though that is worth confirming. The ranged input-stream method is different. On success the caller reads the returned stream, so I cannot put the disconnect in a finally. I only disconnect when result is still null and a connection was created.

mIsRunning is written by whoever stops the task and read inside the copy loop through isRunning(). As a plain boolean, the loop thread is allowed to never see the update. Marking it volatile is the minimal change. An AtomicBoolean would work too, but nothing needs compare-and-set here.

In the abort branch, when isRunning() turns false, the loop exits with index bytes still sitting in buff. The code currently logs, sets error code 10017 and returns 1001, and those bytes are discarded. downloadedLength probably already counts them, so the file on disk ends up shorter than what we believe we have. I write the pending bytes first when index is greater than zero, then record downloadedLength through setCompleteSize so a resume starts at the true end of the file. In the exception path I can't trust downloadedLength, because the failure may have happened mid-write. The length of the file at getDownloadingPath() is the honest offset, so I use that. The exception may come from the output stream itself, in which case the flush has not happened, but the on-disk length still matches what was actually persisted.

The speed line does integer division before multiplying, so every sub-second interval truncates to whole bytes per millisecond. Swapping the order to currentStreamDownloadedSize * 1000 / time gives 65,536 instead of 65,000 for the documented example. The comment needs updating to match. Overflow is not a realistic concern for a long holding per-interval byte counts.

Tests should pin down several things. The speed for 32,768 bytes over 500 ms should be 65,536. An abort mid-stream should leave a file whose length equals the recorded complete size, including the buffered tail, with error code 10017. An exception during reading should leave the complete size equal to the file length on disk. A mocked HttpURLConnection should be disconnected after success, after an exception, before each redirect or retry, and when the ranged request returns a non-200/206 status. On a successful ranged request, disconnect must not be called.